On the transfer screen, if a user picks a fee speed and then switches coins, the rate quietly falls back to the default speed's rate. The fee then shows the wrong amount for the speed the user chose. Switching coins should keep the chosen speed and use the new coin's rate for that speed.

Today setPaymentInfo always sets mTbratio to paymentBean.getLowestTbratio(). Its comment says the rate resets to the rate of default speed 2, whatever sxfType the user picked earlier in the fee dialog. The speed stays selected but the rate does not follow it, so the fee later drawn into tv_sxf uses the wrong tier. I can pick the rate from sxfType at this point: type 1 maps to getHighTbratio, type 3 to getLowTbratio, and anything else, including the default, to getLowestTbratio. I could instead reset sxfType to match the old behaviour, but that throws away a choice the user made on purpose. The method still does not redraw the fee, and I'll update its doc comment to say the rate follows the chosen speed.

For the test, I'll extend secondCoinHasItsOwnFeeAndNoFundPwdLeadsToSecurity. It opens the fee dialog, picks the fastest option (rl_wallet_yx), then switches to HKC and types an amount. tv_sxf should then read 0.3 rather than the old 0.2. This pins down that the speed chosen before the coin survives the coin change.